In the address selection list, each row shows the subtitle in the name field and the title in the street field, so the two lines look swapped. The prominent line should show the address title and the secondary line the subtitle, so users can recognise addresses at a glance.

In `AddressSelectionItemBinding`, the bind step runs when any of the dirty flags in `0x3L` is set. It sets the address-type icon, then writes `subTitle` into `txtName` and `title` into `txtStreet`, then sets `txtFullName` and its visibility. Going by the view names, `txtName` is the headline and `txtStreet` the secondary line, so the current assignment is backwards. The values themselves look right; only their mapping onto the two text views is crossed.

I'll swap the two arguments so `txtName` gets `title` and `txtStreet` gets `subTitle`. This is a small fix, and it leaves the icon binding, `txtFullName`, and the visibility logic as they are. The alternative would be to swap the values where `title` and `subTitle` are read off the bound item. That would touch more code and could confuse other places that use the same fields. The layout these bindings come from probably has the same crossed mapping, so I need to check it too, or the next build could bring the swap back. A UI check should bind an item with distinct title and subtitle and confirm each view shows the expected text.